In the reply adapter's message handler, a local variable holding the response tree is named `mDataNodes`. The `m` prefix normally marks a member field, so readers mistake it for adapter state. It should get a plain local name, and behaviour must stay exactly the same.

In the case 1 branch of the handler, the adapter reads the `DataWrap` from `msg.obj` and stores `data.getDataNodes()` in a local called `mDataNodes`. It checks that the local is not null, reads "action.result", and when that equals "0" it walks the subnodes of "action.childReplyList". The code works, but the `m` prefix belongs to member fields by convention. Someone reading the body could think a field is being read or overwritten. I'm renaming it to `dataNodes`, which matches the same rename in EquiFragment's handler, so the handlers across the project read alike.

This is only a rename inside one method scope. I still need to check that no field or other local in this class is already named `dataNodes`. A clash could shadow a field or break compilation. Nothing else changes: the null check, the "0" comparison and the node paths stay as they are. No new test is needed. Building the project and running the existing reply-list flow should show that the child replies still fill in the same way.